When Firebase refreshes the device's FCM token, the app keeps whatever token it stored the first time and ignores the new one. Push notifications can then be sent to a stale token. The stored token should always match the latest refreshed token.

Right now onTokenRefresh in StickerMarketInstanceIDService only fetches and saves a token when Preferences.FCM_TOKEN is empty. Once any token has been stored, every later refresh is skipped, even though the whole point of this callback is that Firebase has issued a new token. The comment even says so. Anything that later reads FCM_TOKEN gets an outdated value.

I will always ask FirebaseInstanceId for the current token. Then I write it only when it differs from the stored value, so an unchanged token does not cause a write. Comparing with equals on the stored string rather than on the new token keeps the check from throwing if getToken returns null. One open question is whether a null token should overwrite a stored one. With this check it would, and that edge needs a look. Code that sends the token to a server may also need to react to a changed value. That still needs checking elsewhere. A test should pin down three cases. With an empty store, the token is saved. With a different stored token, it is replaced. With the same token, the stored value stays as it is.